The cloud service hub activity's members are being renamed across the feature: message codes, the list-ready flag, the view-refresh method, the cloud client, the log tag and the result handler. The hub's message handler still uses the old names and needs to follow. There is also a behaviour gap. When the service reports that the certificate must be upgraded, the user is dropped straight back into sign-in with no explanation. Stored tokens should still be discarded, but the user should first see the invalid-certificate dialog so they understand why.

Today the handler reacts to four message codes. On a loaded list it builds one FileListAdapter, sets it on both listView and gridView, marks listReady and calls showItems. On an error it shows an alert that finishes the activity. When a certificate is required it clears listReady and starts CloudCertificateActivity for REQUEST_CERTIFICATE. On the relogin code it clears tokens through OAuthTokenManager and calls startAuthorization. The activity's names are moving to MSG_LIST_OK, loaded, updateViewVisibility, MSG_CERT_INVALID and MSG_CERT_UPGRADE, so the handler has to follow. CloudDocumentTask is moving to map error code -5 to MSG_CERT_INVALID and -7 to MSG_CERT_UPGRADE.

For the upgrade case I keep the token clearing ahead of anything else, so the next sign-in cannot reuse stale tokens. I then call showInvalidCertificateDialog instead of startAuthorization. Restarting authorization is the obvious path the current code suggests, but it gives the user no reason for being signed out. The dialog explains the situation, and sign-in can follow from it. I should check that the dialog's flow really leads back to authorization and does not leave the hub stranded. The ordering around the flag stays as it is: loaded is set before updateViewVisibility so the refresh sees the list as ready, and it is cleared on MSG_CERT_INVALID so items stay hidden until the list reloads.

UploadTask, CloudDocumentTask and the activity itself change alongside this handler. Any other handler or task that still uses the old names probably needs the same update. Tests should check that:
- -5 starts the certificate activity with loaded false;
- -7 clears tokens, shows the dialog and does not start authorization directly;
- MSG_LIST_OK sets the same adapter on both views and leaves loaded true.